When a customer is picked for an order from the order's information page, the customer picker has no way to search. On a long customer list, staff have to scroll to find the person, even though they usually know the phone number. The picker should let staff search and narrow the list by part of a customer's phone number, for example the first few digits. Choosing a result should set that customer on the order's information page. The list should also include a customer who was just created from the picker once staff come back to it.

The select-customer page builds on BaseSelectableFragment with the fragment_items layout. It supplies a title, the add-customer menu, an item binder and the add-customer click handling. It overrides none of the search hooks, so the base class probably never sets up a search view for this page. In onViewCreated it only observes showAddCustomer. The view model already has a searchQuery value. The base class seems to offer search through getSearchHintRes, getSearchMenuItemId and findSearchView, and other pickers such as the customer-group page may already use them.

The smallest fix is to connect those hooks rather than write a new filter in this fragment. getSearchMenuItemId returns R.id.action_search and getSearchHintRes uses the existing partner hint. findSearchView returns the SearchView inside layoutSearch. To reach it I add a FragmentItemsBinding through the viewBinding delegate. Whether searching matches phone digits depends on the view model's query handling, and I still need to check that. I also need to confirm that menu_select_customer_add has an action_search item. If it does not, the menu needs one.

For the return from the new-customer form, I reassign viewModel.searchQuery to its own value in onViewCreated. That assignment should make the list load again every time the view is rebuilt, so a customer saved on the form appears. This relies on the query's observers reacting to a same-value set, which a plain LiveData does. I leave a comment there, because the self-assignment otherwise looks like a mistake. Keeping the current query, rather than clearing it, also means a filter typed before opening the form is probably still applied on return.

The test follows the real path. It opens the main screen, taps "Bàn 1", adds "Phở bò tái (tô)", opens the order detail, runs action_order_info and clicks customerView. On the picker it performs action_search, checks that etSearch is seen, and types "0912". It then waits until "Nguyễn Văn An" is listed and "Trần Thị Bích" is not, so it proves that filtering happens and not only that a match shows. After tapping the result, it waits for infoText on the detail page to read "Nguyễn Văn An". This assumes the fixture data gives An a phone number matching "0912" and Bích one that does not, which I should check.

For taps I add a local helper in place of performClick. It waits for the text to be shown, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles through Screens. A touch at the view's centre goes through the real hit-testing and touch handling, so a row that a finger could not reach will fail the test. The total button keeps performClick because it is found by id, not by text. The test needs new imports for SystemClock, MotionEvent, EditText and SelectCustomerFragment.